The class-list network object is named `ClassListResponse2`. That name is unclear and does not match the other request types in the network package. We want one clear name for it, used the same way in every place it is created or cast. Today the naming makes the code harder to follow.

Today the class-list object is built in several places: `NavigationBarFragment`, `ManageClassActivity` and `MyClassTagFragment`. It is handed to a `BaseCallback` subclass such as `ClassListTask`, `ClassGridCallback` or `TagListCallback`. Each callback's `onSuccess` casts the `HttpResponse2` it gets back to `ClassListResponse2` and reads `items`. In `ClassListTask` those items go to `navigationAdapter.setData`, and then the footer view is removed. The trailing "2" tells a reader nothing. Its neighbours, such as `MonthlyPackageRequest`, `SpecialRequest` and `SaveOrderRequest`, follow a "Request" pattern, so I am renaming it `ClassListRequest`.

This is a plain rename. Behaviour, the `items` field and the callback logic all stay as they are. Every import, construction and cast has to change in the same step. If one cast is missed, the build breaks; it does not fail quietly at run time. The class itself and any other references to it still need a look. A check is simple: the project compiles, and the navigation list, the class grid and the tag lookup still fill in from the response.